In account info, tapping the head portrait and choosing "take photo", then backing out of the camera without taking a picture, still leads to an upload. A stray file shows up on the server, and the profile picture can end up pointing at it instead of the photo the user really picks next. Cancelling the camera should leave everything untouched: no upload and no new file record. A photo then chosen from the gallery should be the only upload and become the profile picture. It matters because users often open the camera and change their mind.

The take-photo flow probably reserves an output location before it fires ACTION_IMAGE_CAPTURE, likely by inserting a row through the MediaStore content provider, and hands that Uri to the camera. When the result comes back, the handler appears to go on to the upload step without looking at the result code. So a RESULT_CANCELED with null data still pushes the reserved, empty target to the server. I still need to check the result handler in the info activity to confirm where the result code is ignored. That is the cause I plan to fix.

The fix I want is to treat anything other than RESULT_OK from the camera as "nothing happened". No upload runs, and the reserved MediaStore entry is deleted so it does not linger in the gallery. The code also suggests another route: skip the upload when the target file is empty or missing. I prefer the result code because it states the user's intent directly. A file-size check would be fragile. Some camera apps write partial data, and the check would depend on how the provider backs the Uri. The gallery path and the later crop step should stay as they are.

For the test to reach the camera path at all under Robolectric, a MediaStore provider has to answer inserts. I mean to register a test-host MediaStoreProvider under MediaStore.AUTHORITY, and that class still has to be written in the host package. The click on tv_take_photo can start more than one activity for result before the capture intent, probably because of permission or chooser plumbing. So the test drains started activities until it finds the one whose action is ACTION_IMAGE_CAPTURE, then feeds it RESULT_CANCELED with null data. That null intent is an edge case the handler must survive without crashing.

After cancelling, the test runs the normal choose-photo flow on the same screen and checks three things. The saved profile ends with "_me.png", so it is the picked image and not a camera placeholder. The file record 61002 matches the profile. No record 61003 exists, which shows the cancelled camera produced no upload. That last check depends on ApiAccount.held returning null for a missing row, so I should confirm it behaves that way.